The Quadro 2c expense report still reads the logged-in organ, the user name and the fiscal year through old member names on `AccountingDialogs` (`orgao`, `usuario`, `exercicio`). The other report classes are being moved to the session holder's current names, so this report probably no longer builds, or at least reads different state from its siblings. It should take the organ id, the user name in the header and the exercise year from the same session state the other reports use. Every query filter and the printed header must keep showing the same organ and the same year.

Today `RptQuadro2c` pulls three pieces of session state from `AccountingDialogs`. It reads `orgao.descricao` as the organ id, which it quotes with `Util.quotarStr` both in the `CONTABIL_ORGAO` lookup for name, coat of arms, city and state and in every `ID_ORGAO` filter. It reads `usuario.name` for the "user - date" header string. It reads `exercicio` both for the `exercicio` report parameter and for every `ID_EXERCICIO` filter. The same values appear in several places: the header lookup, the main grouping query over `FH` and `R.QUADRO = 23`, and the three per-element queries that filter on `P`, `FH` and `E`.

The sibling reports are moving to one consistent surface on `AccountingDialogs`. `RptReceitaMensal` and `RptDespesaCidade` switch from `configData`/`refData`/`exercicio` to `ConfigData`, `RefData` and `codeC`. `RptPrevisaoReceitaMensal` drops its `LC` import and now reads the same members from `AccountingDialogs`. Those names look like the real ones on the holder now. `orgao`, `usuario` and `exercicio` in this file are probably stale references that would break the build or point at different state. So the fix is to read organ, user and year from `ConfigData.descricao`, `RefData.name` and `codeC`, in the same way as the other reports.

I could add compatibility aliases on `AccountingDialogs` so the old names still resolve. That keeps two names for one value, though, and invites exactly this drift again. The other reports are being edited directly, so I'll do the same here and keep the class untouched. Pulling the three values into locals at the top of the report is tempting, but the per-element query methods read the statics directly. I'll keep that shape and only change the references, so every query stays as it is apart from where the value comes from.

The edge cases are about consistency. The year is concatenated into the SQL unquoted, so `codeC` has to be numeric just as `exercicio` was; I'll check its type on the holder. The organ id keeps going through `Util.quotarStr`, so quoting behaviour does not change. The comment above the `exercicio` parameter says the printed year is the same value every query filters on, and it names the field. I'll update it to `codeC` so it stays true. I must also change every occurrence, including the header lookup and all four filter pairs. If I miss one, a report could print one year in the header while summing another, or mix organs across subqueries. The `usuario_data` string should still be name, " - ", then the Brazilian-format date.

Beyond this file, other reports that still use the old names probably need the same treatment. I'll grep the project for `AccountingDialogs.orgao`, `.usuario`, `.exercicio`, `configData`, `refData` and `LC.` so nothing is left pointing at names that no longer resolve. I'll also check that `ConfigData` and `RefData` are really static members accessed this way, not nested types where `descricao` and `name` would mean something else.

A test should set a known organ id, user name and year on `AccountingDialogs`. It should then check that the SQL strings built by the main query and the per-element queries carry `ID_ORGAO` with that quoted id and `ID_EXERCICIO` with that year. It should also check that the `exercicio` and `usuario_data` parameters show the same year and user name. A compile pass across the report package is the first gate.